In the alarm notification code, the intent that opens the app when a user taps a notification is called a "snooze" intent in three places: the main alarm notification, the extend-alarm notification, and a second main-notification builder. It does not snooze anything. It only launches the alarm screen. This misleads anyone reading or changing the notification code, and it invites bugs if someone later adds a real snooze action. The intent should be named for what it does, opening the app. Notification behaviour must stay exactly as it is today.

Today each of the three notification builders creates an Intent aimed at AlarmActivity. Its action is ConstantStorage.APP_NOTIFICATION_START_ACTIVITY followed by a space and the alarm id. The intent is wrapped in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and stored in the pendingIntent field. In the two main-notification builders the intent also gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and its request code is the alarm id plus MAIN_ALARM_NOTIFICATION. In sendExtendAlarmNotification no flags are set, and the request code is the id plus EXTEND_ALARM_NOTIFICATION. The existing comment there already says the intent "opens the main screen". So the local name snoozeIntent contradicts both the code and the comments next to it.

The problem is only the name. Nothing in these blocks changes alarm state, and no snooze extra is set. The target is the activity, not a service or receiver. A reader who sees snoozeIntent next to cancelIntentService could easily assume that tapping the notification snoozes the alarm, or could reuse the variable for a real snooze action and end up with a collision. I'll rename it to openAppIntent in all three places so the purpose is clear where it's used.

The code hints at a bigger step. The same three or four lines appear almost word for word in each builder, so they could become a shared helper that returns the PendingIntent. I'm not doing that here. The blocks are not identical: the extend builder skips the activity flags and uses a different request-code offset. A helper would need parameters for both, and that is a behavioural refactor with its own risk. A rename inside each method's local scope changes nothing at runtime and is easy to review. Deduplication can come later, once the names make the intent obvious.

Some things must stay exactly as they are. The action string, the target class, the flags and the request-code arithmetic all decide whether an existing PendingIntent matches. The comment in the first builder explains that offsetting by the alarm id keeps each alarm's PendingIntent separate under FLAG_UPDATE_CURRENT. Any accidental edit to those arguments could make one alarm overwrite another alarm's extras, or break the link with notifications already posted. So I'll touch only the identifier and leave every argument alone. The existing comments describe the request codes, not the variable name, so they can stay as written.

Because the variable is local to each method, nothing outside these blocks should refer to it. I'll still search the file for any leftover snoozeIntent, for example in a setContentIntent call or a log line, so nothing still uses the old name and fails to compile. Other classes can't see a method-local name, so no other file should need changes. I'd still do a quick search of the project to make sure nothing mentions the same name in a way that was meant to match.

No new behaviour needs testing, but a test or manual check should confirm that nothing moved. Tapping the main notification and the extend notification should each still launch AlarmActivity with the start-activity action and the alarm id. Two alarms with different ids should still get separate PendingIntents. The main and extend notifications for the same alarm should not share a request code. If instrumentation tests already check the content intent of these notifications, they should pass unchanged.